The coach-mark tests for the board screen are split in two. One test checks that the "got it" overlay shows once and that pressing back twice exits. A second, near-duplicate test builds another account and board only to check that, while the overlay is up, the main looper goes idle and a screen opened from the drawer reaches the resumed state. Please fold the drawer check into the first test so a single test covers the whole coach-mark journey, and drop the redundant setup.

Right now theCoachMarkShowsOnceAndBackTwiceExits creates an account, builds the board with the coach mark enabled, and finds exactly one view carrying the got_it text. It then clicks that view, checks for the mingle_board_content text, and finishes by confirming that a rebuilt activity is not finishing after one back press but is after the second. A separate test, whileTheCoachMarkShowsTheLooperGoesIdleAndTheDrawerOpensAScreen, repeats the same account-and-board setup with its own email. It asserts the same single got_it view, fires nav_chat through navigationView's menu, builds RecentChatActivity from next(screen), and asserts that the main looper is idle and the chat screen is RESUMED. The drawer check is the only thing that second test adds.

My plan is to put the drawer steps into the first test, in the window after the got_it lookup and before the click dismisses the overlay. They have to go there because the point is to exercise the drawer while the coach mark is still on screen. I rename the test so its name states all three behaviours and put a short comment above the inserted steps. After that the second test can be deleted, along with its extra account. I considered keeping the two tests and sharing the setup through a helper, but a single test is simpler, and it also shows that the coach mark still dismisses normally after another activity has been started from the drawer.

One risk is that launching RecentChatActivity could change state the rest of the original test relies on, such as the focus or view hierarchy that findViewsWithText searches for mingle_board_content, or the back-press sequence later on. The merged test needs to pin down, in order: one got_it view, an idle looper with the chat screen RESUMED while the overlay shows, the board content appearing after the click, and the two-press exit.